The app driver behaves differently from a real phone in several ways, and a scripted run can pass or fail for the wrong reasons. While a dialog is open, steps can still reach views behind it. Dialogs of activities that are merely in the background are still reported. List items are chosen without a real tap, and "pull" drags a fixed number of pixels whatever the screen density. Launching quietly falls back to a hard-coded activity. Driver errors arrive with noisy stack traces. The driver should act like a finger on a phone and report clearly.

Today `dialogs()` keeps every shown dialog whose activity is not destroyed. A dialog owned by an activity that has gone behind another one therefore still counts. `step` then picks the newest of these, so it can target a dialog the user cannot see. The click case also looks in the dialog first and then falls back to the activity's decor view, so a click can land behind a modal dialog. On a phone, an activity's dialogs show only while it is in front, and a dialog takes all input. I want `dialogs()` to keep a dialog only when its context is not an activity or is `front()`. I want `step` to take its root view and its touch target from the top dialog when one exists. Then click, text, item, back and pull all behave modally. `need` has to say "the dialog" in its error, not the activity name, or the message will mislead.

The "item" step calls `performItemClick` on a list, which skips the touch path: pressed state, the list's own touch handling, anything listening for touches. I want a real tap on the row's middle. If the row is missing or only partly on screen, I first `setSelection` it and idle briefly, then look again. Only if there is still no row do I fall back to `performItemClick` with a fresh adapter view. Spinners keep using `setSelection`. The old `pull` already built a gesture of down, moves and up. It sent that to the activity and moved 30 pixels per step, which is a different physical distance on each screen. I will turn it into one `drag(touch, view, y, dy, moves)` helper. With zero moves it is a tap, and pull uses it to drag 300 dp in 10 steps. The events go through a `Consumer<MotionEvent>` so that a dialog can receive them in place of the activity.

In `start()`, when the package manager finds no launch intent, the code now builds an intent for a hard-coded `com.wellebex.android.StartActivity`. That hides a broken manifest. I would rather fail with an `IllegalStateException` that says no MAIN/LAUNCHER activity is declared. `start()` should also clear `HostWebView.sent`, so messages from an earlier run in the same JVM do not leak into this one.

`idName` asks the resources for any id, and `frameworkId` makes a second lookup to skip framework text in alert dialogs. An id made in code can sometimes resolve to an unrelated entry by accident. So I only resolve ids whose package byte is 0x7f or 0x01, and I prefix framework names with "android:". Everything else becomes "#hex". The walk can then skip framework views by that prefix, and `frameworkId` goes away. Dialog messages with newlines should print escaped on one line, as text views already do.

`report` prints a full chain of stack traces for every throwable. For errors the driver itself throws, such as a missing view or an unknown step, the frames are noise. If the top frame's class starts with "host.", I print only the message.

Separately, Robolectric's `AssetManager.list` returns nested paths. Both test classes need a new assets shadow next to `HostWebView` in their `@Config`. Tests should pin down these cases: a click while a dialog is open must not reach the activity, and a dialog on a background activity must not be listed. An off-screen list row must get selected by a tap. A missing launcher must throw. Framework ids must print with "android:".